In the property details and property list screens, the RecyclerView's LinearLayoutManager is held in a field called `layoutParams`. That name suggests Android's LayoutParams, which is a different concept, and it misleads anyone reading the scrolling or paging code. The field should carry a name that says what it actually holds. No behaviour should change.

In the details activity, `layoutParams` is built in onCreate as a horizontal LinearLayoutManager and passed to `rView.setLayoutManager`. The list activity uses the same field name for a vertical LinearLayoutManager. Its scroll listener reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from that object to decide when to load the next page, and that branch runs only when `isMyProperties` is false. Reading `layoutParams.findFirstVisibleItemPosition()` suggests view layout parameters rather than the recycler's layout manager, so the paging arithmetic is harder to follow than it needs to be.

I'm renaming the field to `layoutManager` in both activities rather than only in the details screen, so the two files stay consistent. Every reference has to change: the declaration, the assignment, the `setLayoutManager` call and the three paging reads. Any use I miss breaks the build, so the compiler confirms the rename is complete. Other classes can't reach these fields, which are private, so there is nothing outside these two files to check. Orientation, reverseLayout and the adapters stay as they are. No new test is needed; existing behaviour, including paging at the end of the list, should stay the same.